The photo player activity is hard to read because its local variables and parameters have meaningless names. Examples are localHttpURLConnection and localHttpURLConnection1, localInputStream and localInputStream1, localOptions, localBundle, paramIntent, paramBundle, and exception variables such as localIOException. Anyone reading the two-pass bitmap download or the intent handling has to work out what each variable is for. The names should say what each value is, using the usual Android names for lifecycle parameters, and behaviour must stay exactly the same. The same renaming of the onCreate parameter applies to the network-check activity.

Today downloadBitmap opens an HttpURLConnection with a 5000 ms read timeout and a GET request, and decodes the stream with inJustDecodeBounds set so it learns only the image size. It then closes that stream and disconnects. It picks the smallest shift i such that outHeight >> i is not above 1080 and outWidth >> i is not above 1920, and sets inSampleSize to 1 << i. It then opens a second connection and decodes the real bitmap. Most variables in this method carry a "local" prefix, and the second connection and stream differ from the first only by a trailing "1". That is the main problem: nothing says which connection is for measuring bounds and which is for the image.

I am naming them by role: boundsConnection and boundsStream for the first pass, imageConnection and imageStream for the second, and plain options for the BitmapFactory.Options that both passes share. Keeping one options object matters, because the second decode relies on the outHeight and outWidth filled in by the first. A single name makes that sharing obvious. The catch variables become e. Each catch block declares its own variable, so using e twice is legal and keeps the two logging calls to LeLog.w with the "PhotoPlayer" tag short. I leave the loop counter i and the existing comment about the 1920x1080 fit alone, since the comment already explains them.

In handleIntent the parameter becomes intent and the Bundle becomes extras. The broadcast that reports the slider stop builds its own Bundle, and I rename that one extras as well. The onCreate parameter becomes savedInstanceState and the onNewIntent parameter becomes intent, matching Android's usual names. The network-check activity's onCreate gets the same savedInstanceState name, so the two activities read alike.

I considered going further. The two connection blocks repeat the same open, timeout, method and connect steps, and a helper would remove that. I am keeping this change to names only so it stays easy to review as behaviour-preserving. The open/close order and the try/finally structure stay exactly as they are. I also leave the assignment imageView = null before finish() as it is.

The edge cases are about scope. The new names must not shadow a field. In handleIntent the local is extras, and the fields it writes to are imagePath, protocolType, sessionId and sourceText, so there is no clash. In the broadcast method, the session id is still read through this.sessionId. The other local in that method, the Intent called intent, already existed, and the new Bundle name extras does not collide with it. The parameter name intent in handleIntent and onNewIntent is new, so I will still check that neither method body uses a field or local called intent that it would now shadow. The Bundle keys IMAGE, TYPE, SESSIONID, SOURCE, STATUS and REASON, the default values, and the action strings do not change.

Since this is purely a rename, a test should confirm behaviour is unchanged. A large image served over HTTP should still come back downsampled by a power of two so it fits within 1920x1080. An image that already fits should use inSampleSize 1. A malformed URL should still give null. An intent carrying extras should still fill in imagePath, protocolType, sessionId and the source text. A compile check alone catches most mistakes here.